Several network response beans (EufyWebsiteResponse, PrivacyAndTermsRespond, UserSettingsResponseBean) and related request and response types now live in the shared com.dortevex.core.netscene packages instead of core2. Callers still import the old core2 paths, so the build breaks. Update every reference to point at the new shared location.

This Kotlin file imports EufyWebsiteResponse, PrivacyAndTermsRespond and UserSettingsResponseBean from com.dortevex.core2.netscene.respond. These classes are moving into com.dortevex.core.netscene.respond so several modules can share one definition. Other beans it uses, such as MainMenuRedDotResponse, ProductSeriesBean and Advertisement, stay in core2 for now. So I repoint only those three imports and leave the rest of the import block alone. I keep the class names the same, which means no call sites in the body need edits. I don't add typealiases or keep duplicate copies in core2, because two same-named types would break type matching across the service interfaces.

The same relocation affects the Retrofit service interfaces, which also move BaseRespond, MobileLoginRequestBody, the FAQ and feedback bodies, and the help and manual responses. It also affects the activities, dialogs and helpers that use UserSettingsResponseBean. Each of those gets the same import swap. Any remaining reference to the old core2 paths will fail to compile, so the check is a full clean build. Gson deserialization should still work because the field names are unchanged. It is probably worth one quick request round-trip to confirm the response-parsing code still accepts these types.